MapSearchClient still refers to the HTTP library through unclear short names (the package b, and calls such as a(), b(), g()). These do not match the library's real API, so the class is hard to read and probably does not compile against it. It should use the library's real names.

Right now MapSearchClient imports FormBody, OkHttpClient and Request from a package named b. It executes the call with b().g().string(), and it builds the request with builder.a(...) and Request.Builder().a(url).a(body).b(). Reading what each call does, these map to add for form fields, url, post, build, execute and body. A caller can't tell that from the single-letter names. ThirdAuthHelper gets the same cleanup: j becomes Gson and ac becomes OkHttpClient. I'll do the same here: point the imports at okhttp3 and use the real method names, with no change in behavior.

I'm not adding a status check. Only the body string comes back, and the HTTP status still isn't checked, so a call whose body is null would still fail at string(). The unchecked cast over params.entrySet() also stays as it is. The other modules and the build dependencies still need a look, to make sure okhttp3 is actually on the classpath. A test should confirm that the request is a POST to the given url, with one form field per WebParamsBuilder param.